OrderEntryFragment reaches Koin through short, unclear names such as org.koin.a.k.a_2 with methods b(), a() and h(). These probably do not match the public Koin API the project builds against, and they make the scope handling hard to read or check. The presenter scope setup and teardown should call Koin's public scope API by its real names. Behaviour must stay the same: the same scope id and qualifier, the same link to the fragment's own scope, and the scope closed when the view is destroyed.

Right now the lazy `presenter` gets or creates a scope with the id "MARKET_OPERATION_ORDER_ENTRY". Its qualifier is built from the same string. It links that scope to the fragment's `getScope()` and resolves `TicketPresenter` from it. `onDestroyView` calls `getPresenter().unsubscribe()`, which forces the presenter and its scope to exist. It then looks the scope up by the same id and closes it if the lookup returns non-null. The logic is sound, but every Koin call goes through unclear names. The create call also seems to use a defaulted-argument form, with a trailing `null, 4, null`.

I'll change each call to its readable Koin counterpart and leave the control flow alone. The Koin instance comes from `ComponentCallbackExtKt.getKoin` on the fragment. Creation uses `getOrCreateScope` with the id and `QualifierKt.named` for the qualifier, and passes the last argument as an explicit null. Then come `linkTo` with the fragment scope, `get` for the presenter, `getScopeOrNull` for the lookup and `close` for teardown. I'll keep the null check in `onDestroyView` so a missing scope is not dereferenced. The id string has to stay identical in both places, as the existing comments warn.

The same conversion is needed wherever the project touches Koin. That includes `ActiveTradingSettingDialog`, `ProductRequestsFragment`, the MAMSummary scope holder and its module and scope definitions, and the fragments that resolve presenters with `getScope().get`. Anything else still using the old names needs a look. A test should check three things: the fragment resolves a `TicketPresenter` from a scope linked to its own scope, `getScopeOrNull` returns null for that id after `onDestroyView`, and recreating the view returns the same presenter the lazy already holds.